The screen navigator that MainActivity and the home-screen button listeners use lives in a class called nk in package q3. Its methods are a and e, which tell a reader nothing. I want it to have a clear name and sit with the other screen classes, so navigation code reads plainly and is easier to maintain.

Right now QuestionsButtonClickListener opens ComprehensionScreen by calling nk.a(fragment).e(...). The static a pulls the navigator off the hosting MainActivity, and e pushes a Screen onto the stack and shows it. The same pattern repeats in the notes, quiz and flash-card listeners and in MainActivity itself. The class already depends on app.screen.Screen, so it belongs in app.screen. I'm moving it there as Navigator, with of(Fragment) and goTo(Screen). A wrapper over nk would keep the confusing name alive, so a rename is cleaner. Behaviour stays the same: goTo still adds to screens and calls show.

Every caller has to change in the same step. That means the five listeners, MainActivity's field type and constructor call, and its goTo calls in onCreate and onOptionsItemSelected. Each file drops its q3.nk import and imports app.screen.Navigator. I won't touch the odd mappings, such as the flash-cards button opening EssaysScreen, since this is a rename only. Anything else that still references q3 needs a look. A test should confirm that tapping the questions button still pushes a ComprehensionScreen onto the navigator's stack.